The history-update task calls RxJava through single-letter names like j.a, l, b(a.b()) and h(). These are unreadable, and they don't match the public RxJava API the rest of the codebase is moving to. It should use the standard, self-describing RxJava calls, with exactly the same behaviour as now.

Right now start() builds an observable with j.a, passing an emitter lambda cast to l<Object>. It moves the work onto a background scheduler with b(a.b()) and fires it with h(). The lambda emits an empty string even when overviewBean is null, so the subscriber sees the same item either way. The cryptic names are the whole problem. Nobody reading the code can tell which scheduler runs the work, or that h() is a bare subscribe. Other classes such as PlayerDB and HotDataRepository get the same treatment, so this class should follow the same mapping.

I read j.a with l as Observable.create with ObservableOnSubscribe, a.b() as Schedulers.io(), and h() as a no-argument subscribe(). That matches the pattern used in PlayerDB. I'm keeping the lambda body and the explicit cast as they are, so the null-bean path still emits an empty string. The imports have to switch to the public package names. A test should check that start() runs the update off the calling thread and still emits for a null bean.